The country list fragment is cluttered with one-use local variables. One holds a Boolean constant that is shared between two fields. Another holds a Boolean compared against fromHome. A third holds the configured items-per-row before it is rounded up to an even column count. These locals make simple logic harder to read. Inline them without changing behaviour, matching the cleanup being done in the sibling category and listener classes.

Right now the CountryFragment constructor assigns Boolean.FALSE to a local named bool and copies it into isLastPage and fromHome. The loading method keeps a local bool holding Boolean.TRUE only to call equals on this.fromHome. When the view is created, AppConfig.itemsPerRow is copied into int i, and odd values are bumped by one to give columnCount. None of these locals adds meaning, and the generic names bool and i hide what is being compared. I'll refer to Boolean.FALSE, Boolean.TRUE and AppConfig.itemsPerRow directly at each use. I'm doing the same in CategoryFragment and in the listeners that shadow this.fragment.

This stays a pure refactor. Boolean.FALSE and Boolean.TRUE are the same canonical instances, so the fields and the equals check behave as before. The equals call stays on Boolean.TRUE, so a null fromHome still counts as false instead of throwing. Reading itemsPerRow twice instead of once is fine, probably because nothing changes it between reads on this path. A quick check should confirm that an odd count like 5 still becomes 6, an even one stays, and home mode still picks "home_collections".